In the city list, cities that should sort by distance from the user come out in the wrong order. The stored user location seems to be read with latitude and longitude swapped in both comparators. Distances from the user should be correct, so nearer cities rank above farther ones as intended. Favourite handling and the behaviour with no stored location should stay as they are.

In CityListActivity both comparators used for sorting the city list read the user position from preferences. Each one puts pref.getString("lng", "") into user_lat and pref.getString("lat", "") into user_lng. Those values then go as the first two arguments of CommonHelpers.getDistance, next to each city's getLatitude() and getLongitude(). The user point is therefore mirrored, with latitude and longitude swapped. A device near Delhi at about 28.61, 77.21 is treated as sitting at 77.21, 28.61, far from any Indian city. The resulting distances are meaningless for ranking. Swapping the two keys back in both comparators is the smallest fix and leaves the city side and getDistance untouched. Renaming the variables to fit the wrong keys would only hide the mistake.

The guard stays as it is, so with no stored location both distances remain 0 and only the favourite flag decides the order. I should check that whatever writes "lat" and "lng" to preferences stores them under the right names, because otherwise this fix would swap a correct pair. A test should place the user near Delhi and sort a few cities, then check that the nearest city comes first among non-favourites.